AppState's debug check is being turned from a method call into a read-only property, so callers read the flag rather than calling it. MainActivity calls the old isDebuggable() in every catch block around its StatFs lookups and its startActivity calls for the main screen tools. It will stop compiling once AppState changes. MainActivity needs to use the new form and behave exactly as before: same fallbacks when storage stats fail, same swallowed launch failures, same logged click events. Then the wider AppState cleanup can land in one step.

Today MainActivity calls AppState.isDebuggable() in nine catch blocks. Two sit in the storage helpers: if building a StatFs for storagePath throws, the helper yields null, and the total falls back to 1L and the free space to 0L. The other seven wrap startActivity for the app manager, junk clean, file transfer, file manager, usage-access settings, large file and photo recovery entries. In every one of them the result of the debug check is evaluated and then thrown away. It does not rethrow or log anything, so each of these blocks simply swallows the exception. The EventLogger calls that follow still run.

AppState is moving to a property-style API. Elsewhere the flag is read as AppState.isDebuggable, and the context is reached through appContext (getAppContext() from Java) instead of the older getAppContext2(). Once the method form is gone, every call site with parentheses breaks. So the fix here is mechanical: drop the parentheses at each site. I could also use this moment to rework these catch blocks, for example by rethrowing in debug builds the way DashImageLoader does with "if (AppState.isDebuggable) throw e". But that would change behaviour on the main screen, and it belongs in its own change if anyone wants it. Here I keep the semantics identical.

Other files move along with this. DashImageLoader switches to the property, and its produce() now decodes R.drawable.bg_dash in place of the unclear androidx.lifecycle.d_2(5).f() call. TempDirs switches to getAppContext(), and a new UserProperties.region() reads AppState.appContext. Other callers across the project probably still use the method form or getAppContext2(). I need to search for both and fix them all, or the build fails. Java callers need particular care, because the name they see depends on how AppState exposes the property. I will check that against how TempDirs now calls getAppContext().

Mostly the compiler will check this. Beyond that, a test should pin down the unchanged behaviour. When StatFs throws for a bad path, the total must still be 1L and the free space 0L. When startActivity throws because no activity can handle the intent, the click must not crash, and the matching EventLogger event, such as "Click Main Junk Clean", must still be logged.